The HTTP response handlers compare status codes against bare numbers: -4 when a callback throws or a response fails to parse, and 10002 when the login has expired. These magic numbers are scattered and easy to get wrong. The handlers should use the shared, named server-code definitions so that every part of the networking layer agrees on what each code means.

In HttpResponseHandler the success branch catches any exception thrown by onSuccess and forwards it to onFailure as a Rong360AppException with code -4. The failure branch checks for 10002 to decide whether to log the user out and broadcast the login-state change. The same literals appear elsewhere too. HttpBaseResponseHandler wraps JSON and Gson parse failures with -4, and HttpBaseUtilNew throws on status 10002 carrying only msg. If any of these drifts, for example if one site changes the login code and another does not, an expired session would no longer trigger logout. So I am replacing the literals with ServerCode.CALLBACK_ERROR and ServerCode.UN_LOGIN from me.garlazo.android.init.net, importing ServerCode here, and updating the comments to match.

This should be behaviour-preserving only if those constants hold the values -4 and 10002. I still need to check ServerCode itself before relying on that. The 803 and 1010101 literals stay as they are for now. A test should confirm that an exception thrown in onSuccess reaches onFailure with CALLBACK_ERROR, and that a UN_LOGIN failure logs out only when AccountManager reports the user as logged in.